The dialogs in the billing app, including the folio-range loading dialog, build their absolute-position layouts with classes that have unclear names, `a.a.a.a.b` and `a.a.a.a.a_2`. These names tell a reader nothing, and they tie the forms to a dependency that is hard to identify or update. The dialogs should instead use the standard NetBeans absolute layout library under its real package and class names. Their on-screen appearance, positions and sizes should stay exactly as they are today, so the forms stay readable and maintainable.

Right now `initComponents` in FolioRangoDialog sets a `new a.a.a.a.b()` layout on both the content pane and `rootPanel`. It then places the table panel, the title label, the note label and the root panel with `new a.a.a.a.a_2(x, y, w, h)`. In use these act as an absolute layout and its constraints: four ints for position and size, with -1 meaning preferred size. That matches `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints`, and the sibling dialogs are being moved to those same classes.

I'll swap in the fully qualified NetBeans names rather than add imports, because this file already refers to the old classes by full name and ReorderDialog does the same. CreditNoteDialog, the brand dialog and EntitySelectionDialog import the classes and use the short names, so their import lines change too. I leave every coordinate untouched: (18, 63, 657, 252) for the table, (18, 18) and (18, 36) for the labels, and (0, 0, 693, 324) for the root panel. The -1 sentinels stay, since AbsoluteConstraints gives -1 the same preferred-size meaning. The layout should look identical.

The NetBeans awtextra jar has to be on the build and runtime classpath. I also need to check that no remaining reference to the `a.a.a.a` package is left anywhere in the project before it can be dropped. A useful check is to build each dialog and confirm that the bounds of its components after `pack()` match the constraints, for example that `tablePanel` sits at 18,63 with size 657×252.